Gooey is not a working ability yet, and Zen Mode still sits among the unfinished abilities. A Pokémon that hits a Gooey holder with a contact move should have its Speed lowered by one stage, as in the games. There should also be a battle test that proves this and shows a Zen Mode holder's end-of-turn hook runs alongside it without trouble.

I am adding Gooey on the shared ability base class and moving ZenMode onto that same base. ZenMode's applyRepeatedEffect now reads getHealthPercent straight from the wrapper and tests for strictly below 50. Its branch body is still empty, so for now it does nothing even when health is low. Gooey's contact hook announces the activation under the target's nickname but applies modifyStat(-1, SPEED) to the user who made contact. The test must pin down that split: the attacker's Speed stage drops, not the Gooey holder's.

For the test, a Zen Mode Darmanitan uses Tackle, a contact move, on a Gooey Magikarp that uses Splash. I use forceChance and noCrits so the result is repeatable, and I assert that Darmanitan's Speed stage is -1 after one full turn. Using Darmanitan as the attacker means ZenMode's repeated hook runs at end of turn through the new base class. Darmanitan starts at full health, so the Zen Mode branch is not taken. Magikarp probably survives one Tackle, but that is worth checking. I still need to look at how abilities are registered, so that both "Gooey" and "ZenMode" resolve by name from their new package.